On Huawei devices, tap-to-focus does not hold. After a tap, the preview that keeps running afterwards cancels autofocus on every frame, so the touch focus on the tapped area is undone almost at once. Tap-to-focus should settle on the tapped point and stay focused there.

In focusOnPoint for the Huawei service, the first step resets mState to 0 and sets CONTROL_AF_TRIGGER_CANCEL and CONTROL_AE_MODE_ON on mPreviewRequestBuilder. It then calls setRepeatingRequest with that builder. After that it sends one AF-off/cancel capture and then the touch-to-focus capture. Because the repeating preview carries the CANCEL trigger, the camera gets a cancel on every frame. That cancel wipes out the touch focus the single capture just started. An AF trigger should ride only on a one-off capture. The repeating request should carry CONTROL_AF_TRIGGER_IDLE.

So I swap CANCEL for IDLE in the repeating preview and leave the dedicated cancel capture in place. That capture already does the one-time reset, so nothing is lost. I also update the method's doc comment to say "AF idle" and to note why the cancel belongs only in the single capture. The other vendor services get the same idea for their START triggers. In this file I still need to check that the touch-to-focus capture's START, or any later setting, does not leak back into the builder that feeds later repeating requests. A test should check that the repeating request built in focusOnPoint has trigger IDLE and AE mode ON, and that the cancel and start triggers appear only on the two single captures.